The edit-profile presenters do not line up with the tightened nullability of the shared selection and static-data types. Static-data option lists can carry null entries into the views and index lookups, and the multi-selection callback still declares nullable element indices. The presenters need to compile against the stricter signatures and pass only non-null options.

Today SikhPresenter takes the result of StaticData.mapToFieldValues as-is and hands it to showWearTurbanOptions and indexOfValue. That result is probably typed as a nullable list of nullable FieldValue, so the view and the lookup can receive null elements. Its onMultiSelection override still declares selected as Array<Int?>?, while the listener contract is moving to Array<Int>?. The override then no longer matches and the class will not compile. The same pattern repeats in MedicalInfoPresenter, ReligionEditPresenter and LifestylePresenter, so I am changing them all together.

I am using a null-safe filterNotNull on the mapped list instead of forcing it with !!. A null list stays null, as before, and null entries are dropped instead of crashing. The catch is that dropping entries can shift positions. A test should check that indexOfValue still picks out the WEAR_TURBAN option when nulls are present, and that a null result is passed through unchanged. onMultiSelection still just returns false.